Mixed collections can now include clips, but the row adapter that renders collection items has no way to show them. Comics, topics, comic series, shop products and collections each get their own row type and presenter, while a clip item has no row type of its own and no presenter to bind it. Users browsing a collection that contains clips should see those clips rendered as proper rows, bound like the other item types. The adapter's dependency wiring and its generated factory must stay consistent so the app still compiles and injects correctly.

Today ContentItemRowAdapter_Factory holds fourteen providers. The first four are for the row presenters: ComicRowItemPresenter, TopicRowItemPresenter, ComicSeriesRowItemPresenter and ShopRowItemPresenter. get() hands these on as Provider objects. The remaining ten, starting with the Activity, are resolved with get() once for each adapter built. create() only stores the providers, and newInstance() forwards everything to the ContentItemRowAdapter constructor in the same order. None of these paths checks a provider for null.

The adapter needs a fifth presenter, ClipRowItemPresenter. Items of type MixedCollectionClipImpl get their own view type, and when the adapter creates presenters for that view type it calls clipPresenter.get(). This follows the shop row pattern: the presenter comes from presenterMap.getOrCreate, is bound to item.clip, and is set on the binding. The clip layouts use variable id 35 for it. Because the adapter's constructor gains a Provider<ClipRowItemPresenter> parameter, the factory has to carry one too. Otherwise the factory no longer matches the constructor and the build fails.

I am passing the clip presenter as a Provider, not as a resolved instance. That keeps it in the group of the other four presenters and leaves the adapter in control of when presenters are made and how many. On the component side, the clip provider is a plain SwitchingProvider, not wrapped in DoubleCheck. So each get() probably yields a fresh presenter, which is what a per-row presenter needs. Resolving it in the factory's get() would give every clip row one shared presenter, and that would be wrong.

Position matters because every signature here is positional. The new parameter goes right after the shop presenter provider and before the Activity provider. It has to appear in that same slot in the field list, in the constructor, in create(), in the newInstance() signature and in the call inside newInstance(). get() passes clipPresenterProvider unresolved in that slot. Several Doc comments also state counts, and they need updating: "four" presenters becomes "five", and "fourteen" providers becomes "fifteen". The "ten" resolved dependencies stays as it is, since that group does not change. Null handling stays the same. A null clip provider is simply passed along by the factory and would fail as soon as the adapter's Kotlin constructor checks its non-null parameter.

Outside this factory, the Hilt component needs a clipRowItemPresenterProvider field, set up in its initialize step, and its direct ContentItemRowAdapter construction has to pass that provider in the new slot. The comment above that construction still talks about four item presenter providers, so it deserves a look. I also need to check the import for ClipRowItemPresenter in each place, and any other call sites that build the adapter by hand, such as tests or previews.

A test should confirm that the factory's get() forwards the clip provider itself, not a resolved value, in the fifth position, and that the Activity and the later dependencies still land in their own parameters. On the adapter, it should check that a MixedCollectionClipImpl maps to the clip view type. It should also check that creating a holder of that type calls clipPresenter.get() exactly once per holder, and that binding passes the item's clip to the presenter.